The user profile model is called `UserInfo2`, and the name gives no hint of what the class is. It appears across API responses, event subscribers, preferences and login data. The model should have a descriptive name and be used consistently everywhere, so the code is easier to read and maintain. Behaviour must stay the same.

Today `MeFragment.onUserEvent` takes a `UserInfo2` as a sticky main-thread EventBus event. It reads `event.id` and then calls `updateUserInfo()`, which refills the views from `UserPreferences`. The same class is in the `queryUser` return type, the flow collectors and handlers, `FlowViewModel`, `CheckTokenBlock`, `LoginInfo.userResponse`, `UserPreferences.saveUser`, `SettingActivity` and `SubmitResultCollector`. The only problem is the name. I'll rename the Java class to `UserInfoBean` and leave its fields alone, so the JSON mapping should not change. A Kotlin typealias would let old call sites compile, but it would keep the unclear name around. A full rename is cleaner.

EventBus dispatches on the event's class, so publishers and subscribers have to agree. `SubmitResultCollector` posts the bean, and both `onUserEvent` subscribers have to take the new type, or events would silently go undelivered. I also still need to search the rest of the project for remaining references, including KDoc mentions and any ProGuard or keep rules. A test should check that a posted sticky `UserInfoBean` reaches both subscribers and that `queryUser` still deserializes the "user" entry.